The guard channel handler depends on two helpers with unreadable names, q0 and yc2. One supplies the flags for listing launcher activities on API 33 and later. The other asks for the notification permission. Nobody reading the code can tell what they do, and the code is tied to internal classes that may be renamed or dropped. Replace these calls with the standard platform and AndroidX equivalents, keeping the same behaviour on every API level.

Right now the handler imports unnamed.q0 and unnamed.yc2. When listing launchers on SDK 33 or later, it calls queryIntentActivities with q0.e(), and below that it passes 0. In the notification branch, on SDK 33 or later with a live activity, it calls yc2.f(activity, permissions, 7). Otherwise it opens APP_NOTIFICATION_SETTINGS. The names tell a reader nothing. Going by the overload and the comment, q0.e() probably yields a ResolveInfoFlags value equal to zero. yc2.f probably wraps the permission request. I still need to confirm both before swapping them.

I'll pass PackageManager.ResolveInfoFlags.of(0L), which says "no flags" outright and matches the 0 used on older levels. For the permission I'll use ActivityCompat.requestPermissions with the same array and the same request code 7. Anything that matches that code in onRequestPermissionsResult keeps working. I'll update the comment so it names ResolveInfoFlags instead of q0.e(). The SDK checks stay as they are. ResolveInfoFlags only exists from 33, so the branch still guards it. The fallback to the settings screen is unchanged.

The build needs androidx.core on the classpath, so I should check the Gradle dependencies. Once nothing else uses q0 and yc2, they may become removable, but that needs a separate check across the project. A test should pin down that the launcher query returns the same list on both sides of API 33. It should also check that on 33 or later with an activity, a POST_NOTIFICATIONS request goes out with code 7, and that it falls back to settings otherwise.